The debug logging helper in app.util is being renamed, and every caller has to follow. AppManager still imports and calls the old LogUtil helper. It should use the renamed logger so the codebase keeps building and there is a single, consistently named logging entry point. The log messages must not change.

AppManager logs debug messages in two places. One is when SsoManager.decrypt fails while the current user's password is read. The other is when building the "yyyy.MM.dd" SimpleDateFormat from the context locale throws. Both go through LogUtil.logDebug, imported from app.util. The helper is being renamed to AppLog in the same package. Once that happens, the old import no longer resolves and this class stops compiling. I only need to swap the import and the two call sites. Keeping a LogUtil alias around would leave two names for the same thing, which is the situation the rename is meant to remove.

The message text, the caught exceptions and the fallback behaviour all stay exactly as they are: result is returned, and dateFormat is left unset on error. Many other classes also call LogUtil.logDebug, including the async tasks, the login and SSO code and the dialogs, so all of them have to move as well. A few of those files also change where they import StringUtils from, and that still needs a look. No behavioural test really applies here. A clean compile with no remaining references to LogUtil is the thing to confirm.